When anything goes wrong while the terms and conditions screen is being set up, the activity stays open in a half-built state with no indication of failure. Likewise, if rendering the fetched terms content throws, the error is silently swallowed and the user is never offered a retry. Failures during setup should close the screen, and rendering failures should surface through the normal error path so the retry option appears.

Right now onCreate wraps the whole setup, from inflating activity_terms_conditions through wiring the screenEvent observer, in a try/catch whose handler only calls e.getMessage() and discards the result. A failure partway leaves the user looking at an incomplete screen that can't work. In the subscriber's onNext, the code that reads getVersionContent, sets the software layer type and calls loadDataWithBaseURL is also wrapped in a catch that does nothing. Because the exception never leaves onNext, the subscriber's onError, which is where the retry listener is offered, never runs for rendering problems.

The smallest fix that keeps the existing structure is to act inside those catch blocks: call finish() in onCreate's handler, and forward the caught exception to onError(e) from onNext. I'd rather not let the exception escape onNext and depend on the reactive library to route it, since that behaviour differs between libraries and setups. Calling onError directly keeps it deterministic. I also need to update the two comments, which currently describe the old discard behaviour. A test should force an exception during inflation and assert the activity is finishing, and should make rendering throw, such as with null content, and assert the retry listener gets offered.